Opening a live stream from the web page via the JavaScript bridge's tolive call does not hand the player what it expects. The player needs its stream object under "data" and the viewer's user id under "userId". Currently the bridge passes the raw parsed page object and no user id. Web-launched live views should start the same way the native live list and show screens do.

Today tolive parses the page's JSON into a VideoBean and puts that bean straight into the intent as "data" before starting CmLiveActivity. The player's initPlayer expects a LiveBean2 in that extra and does not handle anything else. The other launch path, ShowFragment, already passes a LiveBean2 plus a "userId" string. So the web path either fails when it starts or plays without an identity for likes and comments. Without a userId, sendAction only lets a guest send likes, and sendComment posts as "-1".

I'll build a LiveBean2 from the VideoBean's video id, copy the live URL onto it, and pass the page's uuid as "userId". That mirrors how LiveFragment builds one from its own bean, and it is better than teaching the player to accept VideoBean. VideoBean needs public getters for uuid, videoId and liveUrl. If the JSON fails to parse, the fields stay unchanged, probably null. The player may then get a null id or URL, so that case still needs a look. A test should launch tolive with sample JSON and check that the intent extras hold a LiveBean2 with the right id and URL, and the uuid under "userId".